Notifications build their tap-intent payload with a flag that every caller sets to true, and with field names ("msg", "pupil") that no longer match the reworked push-intent data type. Notification building must keep working against that type and carry the same message, conversation, news, class, child, school and Fox-services values as now.

In three places the notification helper builds a PushIntent. Each passes msgParams, conversationsParams, holderNewsParams, a classId, a pupilId, needOpenFoxServices, schoolName defaulted to "" and pupilNameAndClassName = true. The first path passes the real pupilId. The other two pass an empty string. One of those two fetches the pupil through pupilsRepository inside scope.launch to get its classId. Because every call site sets the flag to true, it carries no information. Now that the PushIntent constructor no longer takes it, I am dropping it from each call. I am also passing the message params and the child id under the type's current names. The values themselves stay the same, including the empty child id on the two class-only paths.

The place that reads PushIntent when a notification is tapped still needs a look. Whatever it did when the flag was true should now be its only behaviour. If the fields are written into a Bundle or Parcel by name, old pending intents may also matter. A test should check the built payload on each path. The message params should land in the renamed field. The child id should match pupilId on the first path and be empty on the others. On the async path, classId should come from the fetched pupil.